The system-bar handling in WelcomeBackActivity is hard to read because it uses bare numbers. The SDK check compares against 30, the bar behaviour is set with 1, and the visibility listener tests for 0. A reader has to know the Android values by heart to tell what the screen does: when the controller comes from the decor view, that bars come back on swipe, and when a re-hide is scheduled. I want the same logic written with the named framework constants, matching the splash screen, so the intent is clear at a glance. Runtime behaviour must not change.

Today WelcomeBackActivity builds a WindowInsetsControllerCompat in two places: the setup code and hideSystemBars. Both branch on Build.VERSION.SDK_INT >= 30 to choose between the decor view's controller and one that wraps the window and a freshly inflated activity_welcome_back layout. Setup then calls setSystemBarsBehavior(1), hides the system bars, and registers onSystemUiVisibilityChanged. That listener posts hideSystemBars three seconds later whenever the visibility equals 0. The logic is sound. The numbers just carry no meaning on their own, and the comment over the listener even says "a visibility value of 0".

Each literal has a named counterpart with the same value. 30 is Build.VERSION_CODES.R. 1 is WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_SWIPE. 0 is View.SYSTEM_UI_FLAG_VISIBLE. Swapping them in keeps the compiled comparisons identical, so neither SDK path changes and the delayed re-hide fires under the same condition. I also need to import android.view.View, and the listener comment should name the flag instead of the number.

I could instead fold the two duplicated controller-building blocks into one helper. That would be a structural change, though, and the splash screen keeps the same duplicated shape with the same constant swap, so the two activities should stay parallel. I'll leave the structure as it is.

There is no new behaviour to pin down. A test only needs to confirm the logic is unchanged: bars hidden on start, and a visibility change to visible leads to a re-hide after the delay. The activity probably has no such test today, so a build plus a manual check on devices above and below API 30 may be enough.